The app's own ColorResolver helper mixes two unrelated jobs: looking up colour resources and opening files in an outside app. Colour lookups across the table, chart and dialog screens should use the shared utility library the project already depends on, and file opening should live in its own helper. Nothing users see should change: the same colours, and the same "no app to open the file" message when opening fails.

Today every screen that styles a SmartTable or a chart calls ColorResolver.getColor with a colour resource id, for grid lines, text colours, riverbed and water fills. TimesDialogFragment also calls ColorResolver.openFile on the exported file in the dialog's onNegative, and shows a snackbar when that returns false. The colour half is a thin wrapper over what com.blankj.utilcode.util.ColorUtils.getColor already does, and that library is already imported elsewhere (Utils.getApp, ConvertUtils). So I switch each colour call to ColorUtils.getColor with the same resource id, and move file opening into its own small class, FileOpener, with the same openFile(File) → boolean contract. That keeps the hasOpened check and the snackbar as they are.

The edits reach MesureFragment, DeviceTestActivity, EditSectionDialogFragment, SectionFragment, CalActivity and probably other callers too, so I have to grep for every ColorResolver import before I delete the class or strip it down. If I don't, the build breaks. ColorUtils.getColor resolves against the app context, which is probably what ColorResolver did, but I should check that themed colours don't differ. A test should check that FileOpener.openFile returns false when nothing can handle the file, and that table and chart colours stay the same.